The contact screens, including the outside-friend list, the add-friend page, the add-friend menu and the customer tag contacts list, call suffixed helpers for logging, string checks and delayed posting: Logger2, StringUtil2 and ThreadUtil2. The rest of the code is expected to use the plain Logger, StringUtil and ThreadUtil. Having two parallel sets of helpers with names that differ only by a suffix is confusing. It also splits logging across two classes. These screens should use the plain-named helpers, and their visible behaviour, log output and timing should stay as they are today.

In OutFriendListActivity, every log call goes through Logger2. That includes the log, d, e and v variants, called from the contact list callbacks, the item click and long-click handlers, the MarkClient result, the contact service observer and onTPFEvent. String checks go through StringUtil2.isEmpty, used for the page title and for the server error text in handleConfirmToCustomerClicked. Group names are formatted with StringUtil2.toDisplayString, both for the group row title and for the child page title. The delayed showWechatAcceptDialog call is scheduled with ThreadUtil2.postDelayed. None of these calls needs the suffixed class for any reason I can point to. What the suffix is meant to signify is unclear, and nothing in these callers depends on it.

The fix I want is a straight substitution. The import changes from Logger2 to Logger, StringUtil2 to StringUtil and ThreadUtil2 to ThreadUtil, and every call site changes with it, while method names and arguments stay exactly as they are. I could instead leave the suffixed classes in place and have them delegate, or keep both imports and migrate gradually. Either would keep the two parallel names alive, and that duplication is the thing I'm trying to remove. A mechanical rename keeps each call site readable and easy to review, because the only token that moves is the class name.

The rename is only as good as the match between the two APIs, so that needs checking before I rely on it. The plain Logger has to accept the same variadic forms used here: log, d, e and v with a tag followed by mixed objects. It also has to accept the form in configCustomerTagItemData that passes a Throwable as a trailing argument. In the other screens I also need t, and d with just a tag and a Throwable. StringUtil.isEmpty should treat null and the empty string the same way StringUtil2.isEmpty does. The title fallback to a resource string and the choice between a toast with the server text and a generic toast both hinge on that check. toDisplayString must handle a null or byte-typed group name the same way, and StringUtil.isEqual must compare null keys the same way. FriendsAddActivity relies on isEqual to drop search replies for an older key. ThreadUtil.postDelayed should post to the same thread with the same delay semantics, so the WeChat accept dialog still appears after the list is first populated.

This is not a single-file change. FriendsAddActivity and OutFriendAddMenuV3Fragment import the same three helpers, CustomerTagContactsListActivity imports Logger2 and ThreadUtil2, and all need the same treatment. There are probably more callers elsewhere in the contact code. I'll search the project for every remaining reference to Logger2, StringUtil2 and ThreadUtil2 rather than trust a list. Whether the suffixed classes can then be deleted depends on whether anything outside these screens still uses them, and I'll check that separately.

Nothing about control flow should move. The conditions, the early returns and the conditional call of updateListData in the sync observer all stay untouched, and so do the log tags and message strings. Anyone filtering logs by TAG or by message text will see the same lines.

For verification, the build itself is the first test: any missed reference or mismatched signature fails to compile. Beyond that, I'd pin down the string helpers' edge cases with small unit tests. Those cover isEmpty on null and on the empty string, isEqual on two nulls and on one null, and toDisplayString on a null name, asserting the same results the old helpers gave. A quick manual pass should also confirm that the list page title falls back correctly when no title is passed, that the accept dialog still shows after load, and that the MarkClient error toasts still pick the server message when one is present.